In the native collapse ad code for AdMob, both ad-loading paths build an AdLoader twice. They build one right after attaching the ad listener, then discard it and build another once the native ad options are set. The first loader is never used, so the extra build is wasted work and makes the code look as if two loaders are involved. I want each path to build one loader, with the listener and the video/native ad options applied, and to load ads exactly as it does now.

Today each of the two load methods in NativeCollapseAM does the same thing. It sets up the builder with the native-ad-loaded callback, calls builder.withAdListener(...) and chains .build() straight away into a local AdLoader adLoader. It then creates VideoOptions and NativeAdOptions, and overwrites adLoader with builder.withNativeAdOptions(adOptions).build(). Only that second loader ever calls loadAd. The first one is built only to be thrown away.

The fix is to keep using the builder as a configurator. I call withAdListener(...) for its effect on the builder and do not build there. I declare AdLoader adLoader only at the point where the options are added and build() runs once. Another route would be one fluent chain with the listener, the options and then build. That would reorder a long anonymous class and mix it with the options setup. The smaller change keeps the existing layout and only drops the early build. This probably relies on withAdListener changing the builder it is called on, which is the same assumption the current second build already makes: the listener set before the first build is still in effect when the second loader is built.

Nothing else in the file needs to change. The failure handler, the shimmer handling in the else branches and showAds all stay the same. A test should pin down that each path still delivers the listener callbacks, especially onAdFailedToLoad, so failures still clear the UI. It should also check that the video and native ad options still reach the request, and that loadAd runs once per call.